The review score row no longer compiles against the current shared UI libraries. It imports colour names from old packages and calls RatingBar with parameter names it no longer accepts. It should build again and keep its look: five 12 dp stars with 2 dp gaps, filled by the review's rating, and the same star colours as before.

Right now ReviewScore imports DefaultCopySecondaryColor, DefaultStarColor and Enabled from a bare `colors` package, StarRatingColors from app.ui.colors, and Regular from `fonts`. It then calls RatingBar with rating, count, enabledColor, defaultColor, starSize and starSpacing. Other files in the project are moving to app.ui.colors accessors such as StarRatingScope, Default and Enabled. The rating widget now seems to take maxStars, filledColor, emptyColor and spacing, and it probably wants a Double rating. So this file breaks in two ways: stale imports and a stale call signature.

I'll point the imports at app.ui.colors, where StarRatingScope, Default and Enabled live, and drop the unused Regular import. The RatingBar call gets the new argument names, and data.rating is converted with toDouble(). I could alias the old names on import, as another file does, but naming things directly reads better here. I should still check that ReviewItem.rating's type converts cleanly and that the null timeAgo text branch doesn't need the dropped secondary colour. A test should pin down five stars at 12 dp with 2 dp spacing and the filled/empty colours for a fractional rating.